The Baidu location wrapper and the Baidu location entity call the location SDK through short, opaque names: types like b_2 and c_2, and methods like a(), d() and e(). Nobody can tell which option is being set, which call starts or stops the client, or which getter returns latitude versus longitude. The code is hard to review and easy to get wrong. The validity check and the entity even read latitude through different getters. Please move both classes onto the SDK's documented public API, with the same configuration and the same start, request and stop behaviour.

Today BaiduLocationSdk keeps a listener typed as c_2 and receives fixes as b_2. It configures a LocationClientOption through a run of one-letter calls: a() with the high-accuracy mode, a("bd09ll"), then a, b, c, d and e with true, and g, f and h with false. It drives the client with a(), b(), c(), d() and e(). Only the comments hint at intent. The code asks for bd09ll coordinates, stops on any result so each request gives at most one callback, and keeps a non-null version string for the init log. Nothing in the names themselves says what each call does. That is the real problem, because every reader has to guess.

The guessing has already produced a mismatch. isValidLocation checks j() for the address and e() and d() for the coordinates. BDLocationEntity copies c() into latitude, d() into longitude and j() into the address. So the validity check and the entity probably disagree on which getter means latitude. I want both to say getLatitude(), getLongitude() and getAddrStr() explicitly, so a valid fix and the stored entity describe the same values.

The fix is to use the SDK's named API throughout. That means BDLocation and BDLocationListener, with onReceiveLocation and onConnectHotSpotMessage as the callbacks. On the option, I use setLocationMode, setCoorType("bd09ll"), setIsNeedAddress, setOpenGps, setLocationNotify, setIsNeedLocationDescribe, setIsNeedLocationPoiList, setIgnoreKillProcess, SetIgnoreCacheException and setEnableSimulateGps. On the client, I use setLocOption, registerLocationListener, unRegisterLocationListener, start, stop, requestLocation, isStarted and getVersion. I could leave the calls alone and add a comment to each one. But comments drift, and they would not fix the getter mismatch. Naming the real methods makes the compiler check what I mean.

The behaviour must stay as it is. The option values keep the same order and booleans, and the coordinate type stays bd09ll, which BDLocationEntity relies on when it converts BD-09 back to GCJ-02. In the request path, setupListener runs first. The client is started only if isStarted() is false, and then a request is always issued. stop() still does its work only when the client is running. It unregisters the listener if one is set and clears it, and it does nothing otherwise. getVersionString keeps its null guard, and isStarted still returns false when client is null. The hotspot callback stays empty. The one semantic shift is the latitude getter in the validity check, which is deliberate.

Beyond this class, BDLocationEntity has to change with it, since its constructor takes the old fix type. Anything else in the project that imports b_2 or c_2 still needs a look. The SDK artifact the build links against must expose these public names, so the dependency declaration also needs checking. LocationEntity is the base class whose setters the entity calls, and it has to exist with setLatitude, setLongitude and setAddr.

For tests, faking a BDLocation is the practical route. A test should pin that isValidLocation rejects an empty address, a zero latitude and a zero longitude, and accepts a fix with all three present. Another should check that BDLocationEntity copies latitude, longitude and address from the matching getters. With a mocked client, I would check that configureOption passes an option with bd09ll and the expected flags. Start should be called only when the client is not started, but requestLocation every time. Stop should unregister the listener only while the client is running.